When a task shows only its description in the subtasks info view, the description text is clipped on the right by the amount of left padding. Subtask rows that get reused after subtasks are turned off also stay clickable. Both should behave correctly.

In onLayout, the description-only branch places descriptionView with a left edge of getPaddingLeft() but a right edge of just descriptionView.getMeasuredWidth(). The view ends up narrower than it measured by exactly the padding, so the text is cut off or wraps badly. The right edge has to be getPaddingLeft() plus the measured width, so the child keeps its measured width. I keep the top at 0 and the bottom at the measured height as they are. The subtasksContainer branch is fine because it is laid out from 0.

In the row-binding code, the click listener is set only when subtasksEnabled is true. Since convertView is recycled, a text view that once had itemClickListener keeps it after subtasks are disabled. I add an else branch that clears the listener with null. I could return early or skip binding instead, but clearing the listener explicitly is what keeps reused views consistent. A test should check that the description's laid-out width equals its measured width when padding is nonzero. It should also check that a row bound with subtasks disabled, after first being bound with them enabled, does not fire the item listener.